The custom sidebar lists its widgets in a column, but the sidebar itself offers no way to get to the sidebar editor. Users have to find the editor some other way. The column should end with a visible edit control that opens the sidebar editor. That way users can rearrange or hide sidebar widgets straight from where they see them.

When SidebarLayoutCustom loads, it walks the configured widgets and adds each one to the scrolling column, keeping some in slideChildren. It then clears needReload and sets isLoaded. Nothing in the column gives a path back to configuration. The editor launch already exists behind HideClickListener, where kind 8 opens the sidebar editor. So I don't need a new listener class or a lambda. I can attach new HideClickListener(this, 8) to a plain ImageView that uses the stock android.R.drawable.ic_menu_edit icon. This matches how the other views in this change wire clicks through shared kind-indexed listeners.

The icon goes after the widget loop and before the loaded flags are set, so every reload rebuilds it along with the widgets. It uses WRAP_CONTENT LinearLayout params, centered horizontally, with the same margin on all sides. I should check that a reload clears the column first, or it will collect duplicate edit icons. A test should confirm there is exactly one edit view, at the end of the column, after repeated loads, and that tapping it reaches the editor.